The alert builder interface in the core utilities is named AlertBuilder2, with a typealias AlertBuilder pointing at it. That leaves two names for one type. Signatures, imports and doc links mix the two, and the "2" suffix suggests a second version that does not exist. We want a single name, AlertBuilder, used consistently for the interface, its extension helpers, the factory typealias and every call site across the core module and the app. Callers and implementers of the alert lambdas name the type directly, so this matters to them. Behaviour of every alert must stay exactly as it is.

Right now the interface is declared as AlertBuilder2<out D : DialogInterface>, and just below it sits typealias AlertBuilder<D> = AlertBuilder2<D>. Every extension in this file is written against AlertBuilder2<*>: the positive, negative and neutral button helpers, dismissButton, settingsButton, ok/cancel/yes/no, setDefaultButton, items and onCancel. So are the Context and Fragment alertCompat overloads, alertCompatCustom, showAlert and the AlertBuilderFactory typealias. The alias lets callers write AlertBuilder, yet the declarations all use the suffixed name. The codebase ends up speaking two dialects for one type.

The fix I want is to make AlertBuilder the real name of the interface and drop the alias. I could keep the alias and only switch call sites to it. But then the interface would still be called AlertBuilder2, and that name would keep turning up in error messages, IDE navigation and KDoc. I could also flip the alias the other way, so that AlertBuilder2 points at AlertBuilder, to stay compatible. But this is internal code under com.dorderio, and every user is in the project, so I'd rather remove the old name outright and let the compiler find anything I miss. Kotlin does not let a typealias and a class share a name in one package anyway, so renaming the interface forces the alias to go.

Everything in this file then moves to the new name. That covers the extension receivers, the lambda types in the alertCompat and alertCompatCustom parameters, their return types, showAlert's parameter and AlertBuilderFactory. The KDoc references to [AlertBuilder2.show] become [AlertBuilder.show] so the links still resolve. appcompatAlertBuilder keeps returning ::AlertDialogBuilder. That class probably implements the interface in a separate file, and its supertype needs the same rename. That file still needs a look.

Outside this file, the other helper files need the same treatment. The positiveButtonText/setPositiveButton/setOnDismiss helpers, showSafely, showWithTestKeys, the Context.alert retry helper, selectorCompat, onDismiss, both showAlertDialog variants, and the top-level alertCompat(context, …) all switch to AlertBuilder. In the app module, the classes and objects that implement (AlertBuilder<AlertDialog>) -> Unit need their imports and signatures changed: AddedToBrandKitAlert, ErrorDialogBuilder, SignInAlert, the CheckHasFormatsAlert configureAlert value, CHECK_HAS_FORMATS_ALERT and SubscriptionIab.buildRetryDialog. Anyone who imported com.dorderio.core.util.AlertBuilder2 must import AlertBuilder instead. A project-wide search for "AlertBuilder2" should come back empty at the end. That includes comments and string mentions.

There are a few edge cases. Any Java caller would have referenced AlertBuilder2 directly, because typealiases don't exist in Java, so those need checking too. The @JvmName("showAlertDialogOf") on showAlertDialog stays as it is. The JVM signature of that function changes with the parameter type, but the annotation still keeps it apart from the extension of the same name. The variance `out D` and the star-projected receivers are unchanged, so overload resolution between the String and @StringRes Int variants is unaffected.

This is a pure rename, so the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, any existing tests around the alert helpers should pass untouched. If there is a test for alertCompat or the button helpers, it is worth confirming it builds an AlertDialog through AlertBuilder and that okButton and dismissButton still wire android.R.string.ok and com.dorderio.core.R.string.dismiss. That pins down that only the type name moved.